The button on the "order is unavailable" screen in the consumables edit-order flow is labelled with a generic shared base string for going to the info center. It should carry this feature's own label, consistent with the other consumables screens, which are all getting proper localized button texts.

Right now EditOrderUnavailableComponentContent renders its full-width button, the one that fires EditOrderUnavailableComponent.Intent.InfoCenterClick, with stringResource(Res.string.base__to_info_center). That key comes from a generic "base" namespace. Everything else in this module uses features_services_powers_ncp__-prefixed keys. Sibling consumables screens are also moving hardcoded or icon-only buttons onto feature-scoped strings, such as the order-details "Повторить заказ" literal and the empty-state arrow icon. So I want this label owned by the feature as well.

The fix is small: I swap the import and the reference to a features_services_powers_ncp__info_center key in the editorder presentation's generated Res. The click behaviour does not change. Still, that key has to exist in this module's string resources. Otherwise generation fails and the import won't resolve. I should check that the new wording means the same as before. A UI test could tap through to this screen and wait for the new label text.